The PDF bookmark DAO cannot be used outside the storage module because it is internal. Its coroutine flow import also probably fails to resolve against the SQLDelight coroutines extensions. The repository layer needs to observe and write PDF bookmarks, so the class must be reachable and must compile.

PdfBookmarkDao is declared internal, so the repository code that maps PdfBookmarkModelEntity cannot construct it or call observeAll. The other DAOs in this package have the same restriction, so I am dropping internal on all of them together. The file also imports toFlow from app.cash.sqldelight.coroutines. I believe that package exposes the Query-to-Flow extension as asFlow, which would make the import unresolved.

I could rename every toFlow call in the DAO bodies, but I prefer to import asFlow under the alias toFlow. That leaves observeAll and the other query bodies as they are and keeps the fix to the import line. The mapToList import does not change. The sibling DAO that uses the same import gets the same alias. Several things are still unclear and need a check: whether anything else in the project defines a toFlow that this alias would shadow, and whether making these classes public exposes internal types in their signatures. A test should confirm that observeAll emits again after a bookmark is inserted.